The navigation host in MainScreen is out of step with the start screen and the schema edit screen, which now expect differently named parameters, so the app probably no longer builds. Opening the task list from the start screen and editing a schema should work again.

Right now MainScreen hands StartScreen a lambda named onNavigate that navigates to "tasks", and it calls SchemaEditScreen with navController and id. The id comes from the "id" nav argument, an IntType read with getInt, and the block returns early if it is missing. Both calls use named arguments, so they break as soon as the composables rename their parameters, which they probably do elsewhere. I'm matching the call sites to onOpenTasks and schemaId instead of going back to the old names. onOpenTasks says where the callback leads. schemaId keeps it clear that this is a schema id, not the plain id that TaskEditScreen takes.

The route, the argument definition and the early return stay the same. Only the parameter names change. I still need to check for other callers of StartScreen and SchemaEditScreen, such as previews, that use the old names. A test should check that tapping through the start screen lands on "tasks", and that navigating to a schema's edit route loads the schema with that id.